Code that holds one of our Room data access objects through their shared ItemMedia type, such as the interaction mapper, needs to reach the database that dao's queries run on so it can query it directly. InteractionStatusDao cannot offer this through that type today.

InteractionStatusDao implements ItemMedia. It keeps the RoomDatabase in its own public database field and builds its insert, update and delete-all statements from that same instance. Callers that see only ItemMedia cannot reach the database without casting to the concrete dao. ItemMedia is becoming an abstract class with a protected constructor that stores the database in a public db field. The dao therefore has to extend it and pass the database up through super(database) before it sets its own fields. I am not asking callers to cast to InteractionStatusDao and read database, because the base type is what they hold, and other daos probably share it.

I am leaving the existing database field alone, so current users of it keep working. db and database will point to the same instance. Any other dao that still implements ItemMedia will stop compiling and needs the same change, so that still needs a look. A test should build the dao with a database and check that db, read through an ItemMedia reference, is the same object as database.